The intent extra key "com.lorrevel.enote.EXTRA_NOTE_DAY" is typed out by hand wherever a date goes to the month or day detail screens, and bare request tags and status numbers appear throughout. One typo would quietly break navigation. The key and codes should each be defined once and shared.

Today FormFragment, MonthDetailAdapter and the tests put the date extra under the literal "com.lorrevel.enote.EXTRA_NOTE_DAY", and MonthDetailActivity and DayDetailActivity read it back under the same literal. Nothing ties the sender's spelling to the receiver's. Request tags are also bare numbers: 8001 and 9001 in FormFragment, 10001 in MonthDetailActivity, and 19001, 14001, 14002 plus status 8 in the DayDetailActivity comments and code. I plan a shared constant, Globals.EXTRA_NOTE_DATE. Globals is already imported for getUrl in FormFragment and MonthDetailActivity, and senders, receivers and tests can all reference it once it is imported where missing.

I am not adding a per-activity constant. The key crosses several classes, and a neutral home avoids coupling the adapter to an activity. The tags go onto their API classes, for example MonthStatisticsApi.TAG and MonthTop5Api.TAG, so the switch cases and doPost calls match by construction. The scrapped status becomes Note.STATUS_SCRAP. The constant's value needs a look: renaming it also changes the string, so every putExtra and getStringExtra must move together. In FormTest, the month-to-day click test should assert the day intent's extra through the constant.